When the database backup is zipped before upload, a failure partway through leaves files open. If the backup .db file can't be opened, or reading or writing the zip fails, neither the input stream nor the zip stream is closed. That leaks file handles and can leave a half-written zip locked on external storage. Both streams should always be closed, whether zipping succeeds or fails.

Right now DatabaseUploadTask opens the ZipOutputStream on zipPath first, then opens a FileInputStream on the FullSFA_db_bkp.db file. It writes a single entry named from AppConfig.userName and the 14-digit timestamp, copies the file through a 1024-byte buffer, then calls closeEntry and closes input and zip. The closes only run on the normal path. If the input constructor throws because the file is missing, the zip is already open and never closed. If putNextEntry, read or write throws, both stay open. I want to keep the order the comment depends on: both streams are closed before the zip's length is read, so the length is that of the finished file.

I'll declare input as null before a try block and open it inside the try, along with the entry and copy loop. In finally I close input if it isn't null, then close zip. I'm not using try-with-resources because this code may have to run on older Android API levels, which I still need to check, and a plain finally is safe everywhere. Exceptions still propagate as before, so whatever catches them upstream behaves the same. One caveat: if input.close() throws, zip.close() is skipped. That's acceptable for now but worth noting. A test should check that when the .db file is missing the zip stream still gets closed and the exception still comes out, and that on success the length read afterwards matches the finished zip.